The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess. Every binding should call the lookup by a name that states its purpose, and behaviour must stay the same.

Each binding's `bind` method sets `id` to a resource id and passes it with `rootView` to `ViewBindings.a`. If the result is null, it breaks out of the `missingId` block, so `id` still holds the id that failed. Here, the result for `banner_count` is cast to `BannerCountProgressView`, and the results for `imageView` and `order_count` are cast to their own view types. The code works, but the meaning of `a` is unclear at every call site. The same pattern repeats across many bindings, including the round button, OTP sheet, order item and plus badge layouts.

I will call `findChildViewById` at every site rather than keep `a` and explain it with comments. The descriptive name documents itself, and comments would have to repeat across dozens of files. I still need to check that `ViewBindings` really exposes `findChildViewById` with the same arguments and return type. The null check, the break and the casts stay the same. So a wrong view type still throws ClassCastException, and a missing id still reaches the existing throw. A test should inflate each layout and bind it. It should also confirm that a layout missing an id fails with that id's resource name, as before.